Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree and collects views of a given type. The other advances the main looper's clock until a condition holds. In TabFragmentTest the looper helper even loops on its own, with its own deadline and sleep. These copies differ slightly, and every new test is tempted to paste another one. I want the tests to use one shared way of finding views in a tree and waiting through animations, so behaviour is consistent and each test file stays short.

In TabFragmentTest, the re-tap test finds the feed's staggered list through a private View.lists() extension. That function recursively gathers every RecyclerView, including lists nested inside the pager's list. It then waits with a private frames helper. frames polls a lambda and returns its value once it is non-null and not false. Between polls it idles the main looper by 16 ms and sleeps 10 ms, and it fails with "timed out" after its own deadline. ConsultDetailFragmentTest and ConsultFragmentTest each define an identical private waitAnimated, which is waitUntil with a 50 ms idleFor. They also define a private views() walker. TrendDetailTest and TrendPageTest each define a generic find(root, type). These are eight copies of two ideas.

The `testing` package already supplies waitUntil, startAndSignIn and similar helpers, so that is where shared findViews(root, type) and waitAnimated(condition) belong. findViews takes a Class, so it covers both the typed find calls and the plain View walk (views becomes findViews(view, View::class.java)). waitAnimated keeps the waitUntil-plus-idleFor shape the consult tests already use. That way the timeout policy lives in one place instead of frames' hand-rolled deadline. I'm choosing it over promoting frames because waitAnimated only returns a Boolean, not the value found.

This affects the list lookup in the re-tap test. frames returned the RecyclerView directly. With waitAnimated I keep a local var, assign it inside the condition, return whether it is non-null, and take it with !! afterwards. The filter itself doesn't change: a staggered layout manager, shown, and childCount in 1 until itemCount, meaning some but not all items are laid out. The step size changes from 16 ms frames to whatever waitAnimated idles by. The test only checks the first visible position (first() > 0 after scrolling, then == 0 after the second tap), so it should not depend on the exact frame size. findViews must still descend into nested RecyclerViews the way lists() did, because the feed pages sit inside the pager's list.

The Looper, ViewGroup, Duration and shadowOf imports fall away in files that no longer use them. TrendDetailTest and TrendPageTest still call shadowOf(Looper) directly, so they keep those imports. The existing tests are the check: the re-tap test must still find the list and see the scroll reset, and the trend and consult tests must find the same views as before.